UpdateDialog decides whether an update is forced by running an emptiness check on forceUpdate through NumberUtils.isEmpty. The same check guards three places: the cancel button handler, onCancel, and the setup that relabels the button to "退出程序" and makes the dialog non-cancelable. Emptiness checking should come from a dependable source so that forced updates keep behaving as they do now.

Today the dialog checks !NumberUtils.isEmpty((CharSequence) forceUpdate) && "1".equals(forceUpdate) in three places. In the cancel button listener and in onCancel, a true result calls AppManager.getInstance().finishAll() after dismissing. In setup it relabels the cancel button and calls setCancelable(false). Other screens are moving framework packages and renaming helpers, so I would rather not depend on a project utility for a plain null-or-empty check. Android's TextUtils.isEmpty takes a CharSequence and does exactly that, so I'm switching all three sites to it and adding the android.text.TextUtils import.

I'm keeping the "1".equals guard as it is, so the logic is unchanged. A null forceUpdate still leaves the dialog cancelable and does not exit. It would be simpler to rely on "1".equals alone, but I'll keep the edit minimal. Whether the NumberUtils import can be removed depends on other uses in the file, which I still need to check. A test should confirm three cases: "1" exits and blocks cancel, while null and "" do neither.